The certificate flows pass a bare integer such as 10014 as the "certType" extra to the PIN entry screen, and the receiving screen compares against the same literals. This is fragile and hard to read. The type codes should be defined once and shared, so that sender and receiver cannot drift apart.

Right now, StsDownloadCertActivity starts StsInputPinActivity with the "certType" extra set to 10014 when the cert result's spi is "1". It waits for the result on request code 7201. StsInputPinActivity checks for 10014 in submit() and returns RESULT_OK early. Nothing ties these two numbers together except the hope that they match. The same holds for 10010, 10011, 10012 and 10013 in the personal, company, VH and untie-phone flows, and for the reset-status values 1 to 3 in StsResetApplyActivity.

I'll use named constants in StsConTable, one for each cert type, and replace the literal in every sender and receiver at once. For this file that means the download cert constant and its import. The values must stay exactly the same, or the when branches and the getIntExtra default in StsResetApplyActivity will change behaviour.

I'm not using an enum, because the value travels as an Int extra and the when branches compare Ints. A test should check that the download flow still produces RESULT_OK back at 7201.